The focus listener on the remit account-ID screen checks its fragment for null through `h9.h_2.f`, a helper whose name says nothing about what it does. Other listeners, observers and injectors use the same helper. They should all use the standard Kotlin null-parameter check, so readers can tell what the check is for and every class follows one convention.

The listener has two modes. In mode 0 it calls `validateInputs` when focus is lost. Any other mode launches `BranchCodeDelayCoroutine` and passes the focus state to `AccountIdErrorHandler` when it completes. Both branches first check `fragment` under the name "this$0" through `h9.h_2.f`. From the argument order and the message this is probably the same contract as `Intrinsics.checkNotNullParameter`, but the body of `h_2.f` still needs a look before I swap it. I am changing the call in place rather than wrapping it, so the check keeps its position ahead of `validateInputs` and the coroutine launch. I also add the import for `kotlin.jvm.internal.Intrinsics`.

The same helper appears in the injectors, the webview classes, the back-invoked callback, the binding and the date-picker runnable, so I am replacing it everywhere at once. In the binding, `h_2.l` becomes `throwUninitializedPropertyAccessException`. A few files drop their `import h9.h_2;` line without a matching `Intrinsics` import appearing. I need to confirm those files still compile, or add the import where it is missing. A test should check that a null fragment still throws before `validateInputs` runs, and that the exception still names "this$0".